The PageCache constructor that takes all eleven string fields plus an int mask ignores the strings it is given. Every field whose mask bit is clear comes out null, so a caller that passes real values for parts, hardware, cpu and the rest gets them silently dropped. It then fails the non-null parameter checks that follow. The constructor should keep each value it is handed and use an empty string only for fields whose bit is set in the mask. Callers can then build a populated cache in one call.

Right now the mask-taking PageCache constructor derives each local value from the mask alone. partsValue through thermalValue become "" when their bit is set (1 for parts up to 0x200 for thermal) and null otherwise. cpuValue starts null and becomes "" only under 0x400. The parameters themselves are never read, and the comment above the constructor says so outright. Right after that, Intrinsics.checkNotNullParameter runs on those derived values. So any call that leaves a bit clear hands null to the check, even when the caller passed a perfectly good string. The constructor only works if every bit is set, which makes it useless for real data.

The fix I want is to make the parameter the fallback in each ternary instead of null, and to initialise cpuValue from cpu before the 0x400 override. I am keeping the mask semantics as they are: a set bit still forces an empty string and wins over whatever was passed. Callers probably rely on the mask to mean "use the default", so flipping that priority would be a larger behavioural change. Both comments need rewording so they no longer claim the passed values are ignored.

An edge case remains. With a bit clear and a null argument, the null check now fails on the caller's null, which is the correct place for it. A test should construct with mask 0 and distinct strings and assert every field matches its argument. With all bits through 0x400 set, every field should be "". Mixed masks should also be tested, for example 0x401, which gives parts and cpu empty while the rest keep their values. That pins down the bit-to-field mapping, including the separate handling of cpu.